An image size that is unreadable, zero or negative is handled differently on each screen. This list adapter falls back to the default size only when parsing fails, so a zero size still reaches the scaling maths. Every screen needs sizes it can divide by.

Right now the adapter parses getImageSizeHeight and getImageSizeWidth inside a try and uses the content_image_default dimensions only when parsing throws. A value like "0" or "-5" parses fine and goes on into the scaling, which divides by these sizes. Four other screens each have their own copy of this fallback, and those copies do add a positive check. Patching this adapter to match would leave five copies that can still drift apart. ContentParser already uses the resource defaults when imageSize is missing or does not split into exactly two parts, so I extend that same fallback to any part that does not truncate to at least one whole pixel.

After that, the adapter and the other screens can parse the sizes directly, without any try or fallback. One edge case is "0.5", which truncates to 0 and has to be rejected, just as the screens would truncate it. A test should check that "640,480" stays as it is, and that "0,480", "abc,480" and "-1,2" all come out with the defaults. I still need to look at whether any Content is built outside ContentParser. If one is, it would skip this check.